The province, city and area pickers in the area-selection screen are hard to follow. Each picker's select callback names its argument viewTemp, and the province and city callbacks store the looked-up index in a one-letter variable p. The adapter's getItemId names its parameter id even though it receives a position. Readers have to work out what each name means, and the id/position mix-up invites mistakes. The wanted result is that these names say what they hold. Behaviour must stay exactly the same, including the index-0 fallback and last-match-wins handling of duplicate ids.

Right now each OnSelectListener.onSelect in this activity receives a PickerViewAddress called viewTemp. It copies that object's name and id into fields such as provinceName and provinceCode. For provinces and cities it then loops over provinceList or cityList to find the index whose id equals the picked id, keeps it in p, and passes it to updateCityData or updateAreaData. The comments already explain the semantics: p starts at 0, so a missing id falls back to the first entry, and because the loop never breaks, the last duplicate wins. The adapter's getItemId(int id) returns its argument. The comment says the row id is the position, but the parameter name says otherwise.

The fix is pure renaming. I'm calling the callback argument picked, the indices provinceIndex and cityIndex, and the getItemId parameter position, which matches what the comment says. I'm deliberately not changing anything else while in here. I could add a break once a match is found, or signal a missing id instead of defaulting to 0, but either would change which index wins with duplicates or what happens for unknown ids. The comments record that behaviour, so I'm keeping it as it is. The loop bounds, the equals comparison direction (picked.id on the left, so a null picked.id would still throw as before) and the update calls all stay the same.

No other code should need to change because of this. All the names are locals or parameters, and overriding getItemId with a differently named parameter doesn't affect callers. The anonymous listeners don't capture these names anywhere else, but I'll check that nothing inside the callbacks still refers to viewTemp. Tests should confirm behaviour is unchanged: selecting a province with an id that isn't in provinceList still calls updateCityData(0), duplicate ids resolve to the last index, the city picker behaves the same way with updateAreaData, and getItemId returns the position it receives.